The response callback class that routes URS API results is hard to read because several local variable names say nothing about what the variables hold. The low code is called `arg2` even though it holds the message id used for errors. The list of APIs that should skip global error handling is called `mAlreadyFlippedUpAPI`, a field-style name whose meaning is unclear. The per-type handler is called `internal`. Some locals are declared as null and then assigned on the next line. Please clean these up so the dispatch logic reads plainly. Behaviour must stay exactly the same.

The notify path splits `target.code` with `CodeMerge` into a high code and a low code. The high code becomes `what`. The low code goes into a local named `arg2`. That name suggests it is the second message argument, but it never is. It is a guard: if either half is zero, nothing is broadcast. On a `URSException` it also replaces `what`, while `arg1` holds the exception code. So it is really the message id used for the error case, and I'll call it `errorWhat`. That is what it becomes.

The error path has the same problem. `apisByErrorType.get(type, null)` returns an array of `URSAPI`. Both global handlers are skipped when the target is in that array. The local is named `mAlreadyFlippedUpAPI`, which uses the member-field prefix and an unclear phrase. The role is that these APIs are excluded from global interception, so `excludedApis` says it directly. The handler fetched with `getGlobalErrorHandler(type)` sits next to `handler`, which is fetched with the fixed index 7. Calling it `internal` hides the difference between the two, so `typeHandler` fits better.

In `onSuccess`, `target` and `obj` are each declared as null and assigned on the very next line. Folding each into a single initialisation changes nothing and removes noise. I am not touching control flow. The order stays the same: handler 7 runs first, then the type handler only if handled is still false, then the caller's callback only when neither handled it. The checks on `isInterruptErrorDisallowed` and `Commons.inArray` stay in the same places, and `handleResponse` still gates `notifyResult` and the success callback. The existing comments still describe the code correctly after the renames.

Edge cases matter only in that nothing may move. `errorWhat` must still be tested in the early-return guard before it overwrites `what`. `excludedApis` may be null when no entry exists, and `Commons.inArray` already receives that null today, so I pass it through unchanged. The short-circuit in the `handled ||` expression must keep `typeHandler.handle` last, so it is never called when handler 7 already consumed the error. Because all renamed names are locals, no other code refers to them. The related cleanup in the SDK core, which renames `min_version` and `format`, follows the same naming style and is also local-only.

A test should pin down the current behaviour, not any new behaviour. A `URSException` result should produce a notification whose `what` is the low code and whose `arg1` is the exception code. A zero low code should produce no notification. For an API listed for its error type, neither global handler should be called and the caller's `onError` should fire. Handler 7 returning true should stop both the type handler and the callback. A successful `Exposed` response should reach `onSuccess` with `getExposedData(false)`.